If a user starts downloading a content package from the phone home screen and the home fragment goes away before the download finishes, the download is not reliably recorded as finished. The completion handler still tries to open the reader through a fragment that no longer has an activity. A download that ends after the home screen is gone should still be stored as downloaded.

When a download finishes, the completion path in TWHomeDownloadFragment dismisses the progress dialog. Then, if currentContentPackage is non-null, it looks up the package through ContentPackageHelper and calls openContentPackage. That lookup passes the parent fragment's getActivity() as the context. Once the fragment has been detached, getActivity() returns null, so this step probably throws or misbehaves. That would cut the handler short before the downloaded state is fully recorded. The download itself appears to keep running at the application level, since TWApplication exposes isDownloading, so only the UI follow-up depends on the fragment.

The least intrusive fix is to guard the reader-opening branch with getActivity() != null as well as the existing null check. Opening a reader makes no sense without a visible activity anyway. I'd rather not move the storage logic into the application here; that needs a closer look at where getContentPackageDownloaded is set. If I reach for the parent's activity, I also need to check whether the parent's activity can differ from this fragment's.

The test signs in and shows a home in the Antwerpen region with package 1001, then taps download. It waits until the application reports downloading and removes the content_frame fragment with commitNow. It then waits until downloading stops and asserts that package 1001 is marked downloaded.